The "shot" command only captures the topmost window. When a dialog or popup is open, the screenshot shows just that dialog, sized to the dialog and without the screen behind it. That is not what a user sees. The screenshot should show the full screen as the display shows it: the main screen, with each open dialog or popup drawn over it in its place, and any dimming behind dialogs included.

Right now "shot" takes the last entry of windows(). It makes a bitmap the size of that window and draws only that root into it. With a dialog open, the last window is the dialog's decor view, so the image is cropped to the dialog and the activity beneath is lost. That is why the result misleads anyone checking layout or overlap. The cause is that I capture one window when the display composes several.

I plan to size the bitmap from the first window, ws.get(0), and treat it as the screen. Then I draw every window in order onto one Canvas. For each root I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha 255 * dimAmount before drawing that window, which matches the dim the system applies. Placement uses Gravity.apply over the screen rect with lp.x and lp.y, and falls back to CENTER when gravity is 0, as dialogs usually have. I translate the canvas to the result and draw inside save/restore. I choose this over walking the views by hand because Gravity.apply already handles the gravity and offset rules. The ordering of windows() probably runs bottom to top; I still need to check that. I also need to confirm that every root's layout params really are WindowManager.LayoutParams. A test should open a dialog and check that the capture is full-screen, darkened around the dialog, with the dialog centered.